When an ApproveInfo is passed through a Parcel, its approval records are lost. The receiving side ends up with an empty list, even though the sender wrote every record. Unparceling should rebuild the same list of records, in the same order, so the approval data survives being passed between components.

Right now writeToParcel writes eight strings per entry in subList (id, userName, addr, indbTime, checkState, checkName, url1, url2), and nothing marks how many entries there are. The private Parcel constructor loops over subList.size() and assigns fields through subList.get(i). On a freshly built object that list is probably empty, so the loop never runs and nothing gets read. If it did run, there would be no ApproveSubInfo objects there to assign into.

The fix is to write subList.size() as an int before the records and to read that count first in the constructor. The read loop then appends a new ApproveSubInfo on each pass and fills its fields in the same order they were written. The class comment needs updating to describe the new layout. A round-trip test should cover zero records and several records, checking the count, the order and all eight fields, including null strings.